The WeChat login dialog registers a broadcast receiver for the WeChat app-refresh broadcast every time it sets up WeChat, and never removes it. After the dialog closes, the receiver stays registered on the context and keeps the dialog alive. When the dialog is dismissed, it should stop listening for that broadcast.

Right now `regToWx()` creates the `IWXAPI`, registers the app ID, and then passes an anonymous `BroadcastReceiver` straight to `getContext().registerReceiver` for `ConstantsAPI.ACTION_REFRESH_WXAPP`. Nothing holds on to that receiver, so there is no way to unregister it. The `dismiss()` override only calls `super.dismiss()`. Every dialog instance therefore leaves a receiver registered on the context. That receiver captures the dialog as its enclosing instance to reach `api`, which leaks it and causes repeated `registerApp` calls on each refresh broadcast.

I'll store the receiver in a field, `wxReceiver`, and unregister it in `dismiss()`. I'll null-check the field first and clear it after unregistering, so a second `dismiss()`, or a dismiss when `regToWx()` never ran, won't throw from `unregisterReceiver`. I'll keep the code in `dismiss()` rather than a window-detach hook, because the existing test path closes the dialog through a click that calls `dismiss`. The test should check that after the login click closes the dialog, the application has no receiver left for an `ACTION_REFRESH_WXAPP` intent.